The onboarding root fragment in the appetize package drives its child screens (onboarding, login, signup, not supported, card detail) through calls with unclear one-letter names: a type `az` and methods `a()`, `b()` and `c()` on the child fragment manager and its transactions. Nobody can tell at a glance which call replaces a screen, which records a back-stack entry, which commits and which pops. The code probably also does not build against the published support library. The fragment should use the library's documented fragment API while keeping exactly the same navigation behaviour.

Right now `AppetizeOnboardingRootFragment` inflates its layout and opens a transaction with `getChildFragmentManager().a()`, typed as `az`. It then calls `b(ViewIds.root_frame, fragment)` and a bare `b()`. In the login and signup handlers, `showNotSupported` and `showCardDetail` it also calls `a((String) null)` between those two. Each success handler, and the start of each request handler, calls `c()` on the child manager. From how these are used, `a()` opens a transaction, `b(int, Fragment)` swaps the fragment in `root_frame`, `a(String)` records a back-stack entry, `b()` commits, and `c()` pops the back stack. The names are unclear and say none of this. They also probably do not resolve against the real support library.

The fix is to name the documented calls directly. That means `FragmentTransaction` from the v4 support package, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I considered wrapping the repeated replace-and-commit sequence in a helper, since the body of `showCardDetail` and `showNotSupported` appears almost verbatim in four places. I am not doing that here. This change should be a pure renaming with no change in structure, so anyone reviewing it can check it line for line against the old behaviour. Refactoring can come separately.

The trap is overloading. `b` means two different things depending on arity. With an id and a fragment it is a replace. With no arguments it is a commit. Elsewhere, in the discover activities, `a(int, Fragment)` maps to `add`, not `replace`, while here `a` with a String is the back-stack call. So I have to map by signature, not by letter. I also need to keep `commit` rather than reaching for `commitAllowingStateLoss` or `commitNow`, because those would change timing and state handling. The explicit `(String) null` cast can stay. It is harmless, and it keeps the overload choice obvious.

Ordering has to survive exactly. The request handlers pop first and then check `FEATURE_BLUETOOTH_LE`. If the feature is missing, they delegate to `showNotSupported`, which itself adds a back-stack entry. The initial onboarding screen in `onCreateView` is committed without a back-stack entry, and that difference must remain. `onSignupSuccess` pops and then shows the card detail, while `onLoginSuccess` and `onCardSaved` only pop.

The same unclear names appear in other places. `AppetizeActivity` uses `f()` for the support fragment manager, which becomes `getSupportFragmentManager()`. `PushTagSelectionActivity` and the two discover activities use the same transaction calls. Beyond fragments, there is the advertising-id lookup, the geofencing event checks (`hasError`, `getErrorCode`), `LocalBroadcastManager.sendBroadcast`, and the RecyclerView view-holder lookup in `RadioPlayListener`. Those need the same treatment so the project builds consistently. The `az` import is replaced by `FragmentTransaction` in every such file. I should still search the project for any remaining references to `az` or `f()`.

A test should pin the navigation state rather than the calls themselves. After creation, `root_frame` holds an `AppetizeOnboardingFragment` with a back-stack count of zero. After `onLoginRequested` on a device reporting BLE, it holds `AppetizeLoginFragment` with a count of one. Without BLE, it holds `AppetizeNotSupportedFragment`. After `onSignupSuccess`, the card-detail fragment is shown with one entry. An instrumentation test that executes pending transactions and inspects the child manager would cover this.